On the Audio59860 album screen, choosing "Download and play" on a remote track only saves the file. It never starts playing once the download finishes, so it behaves exactly like "Save offline". The rows' downloaded state also goes stale. If a saved copy is deleted outside the app, reopening the screen still treats the track as downloaded. "Download and play" should play the saved copy once it is ready, while "Save offline" only saves. Each time the screen binds its playlist or playback changes, it should recheck which tracks really have saved copies.

Right now the screen registers receivers for audio service, ringtone and playlist manager broadcasts, but not for the audio cache service's DOWNLOADED broadcast. The receiver class for it exists, but its onReceive does nothing. So when a download requested with autoplay finishes, nobody reacts. Separately, the cache status pass over the playlist seems to run only at particular moments. Binding a playlist and the service's state-change broadcasts only refresh the adapter, so a file removed behind the app's back can still look saved.

For the autoplay, I'll register the cache receiver in the same place and the same way as the other receivers, filtering on the DOWNLOADED action with the default category. I'll unregister it and null it in onStop next to the playlist manager receiver, so a stopped screen never starts playback. The receiver acts only when the AUTOPLAY extra is true. That flag is what separates "Download and play" from "Save offline", since both broadcast the same action. It looks up the FROM_URI in the screen's current playlist by URI, not by a stored index, because the list may have changed while the download ran. If the playlist is null or the URI isn't found, it does nothing. To reach it from the receiver, playTrack has to drop its private modifier.

For the stale state, I'll add a startCacheStatusTask helper. It cancels any running loadTask, then builds a new CacheStatusTask, sets its activity and executes it. Cancelling first keeps two passes from racing to write row states. I'll call the helper at the end of the playlist-binding branch and from AudioServiceReceiver after each state change, so rows follow both the bound playlist and playback. This assumes CacheStatusTask itself checks whether files still exist and updates the cache service. That probably holds, but I still need to look.

The tests should cover two things. First, "Save offline" on a remote row leaves the current track alone. "Download and play" on another row makes that row current and Playing, played from the saved copy and not streamed. The harness needs media info for the saved copies for that to work. Second, after a saved file is deleted and the screen is destroyed and reopened, the cache service no longer reports it as downloaded. That calls for keeping the screen's ActivityController in the harness.